The desktop island permission dialog keeps its host activity in a property called mContext. That is the same name as the context field every Android View already has, and this dialog is a View through its popup base class. Readers, and possibly the compiler, can mistake one for the other. The dialog should hold the activity under a name that cannot be confused with the View's own field. Its private click-binding helper should also get a name that does not look like the override hook activities use. Behaviour must stay exactly the same.

Right now DesktopIslandPermissionDialog takes an AppCompatActivity in its constructor. It passes that activity to super, which is BaseBottomPopupView, and stores it in a public var called mContext. That property is used in several places. The accessibility check and openAccessibilitySettings in the tvAccessible click handler use it. The "next" button's check, which requires both accessibility and canDrawOverlays before it calls listener() and dismisses, uses it too. So do refreshPermissionState on dismiss, and the lifecycle observer that is added in onCreate and removed in onDismiss. Click wiring happens in a private bindClickListeners called from onCreate.

The problem is the name. The dialog is a View, and View already has a field called mContext. Declaring a Kotlin property with the same name hides that field inside this class. Anyone reading mContext here has to stop and work out whether it means the framework Context or our activity. It happens to be the same object, because super gets the same argument. But if the base class ever wraps the context, the two would quietly differ. I want the activity under a name that says what it is, hostActivity, plus a short comment explaining why it avoids mContext. The private binder has a similar problem. bindClickListeners is also the name of an overridable hook on activities such as ThemeDetailAct, so a private function with the same name in a dialog is misleading. I am renaming it to bindDialogClicks.

I could simply drop the stored property and use the inherited context with a cast to AppCompatActivity wherever lifecycle is needed. That adds casts at every call site and depends on the base class never wrapping the context. Keeping an explicitly typed property is simpler and gives lifecycle access without a cast. So this is a pure rename: the constructor parameter, the property, and every read of it.

The property is a public var, so code outside this file may read or assign dialog.mContext. Call sites that use the constructor positionally will keep compiling. Any named-argument use of mContext = or direct field access will break and needs a look across the project. DesktopIslandRepairDialog has the same pattern, so I am renaming its property to hostActivity and its binder to bindDialogClicks in the same pass to keep the two dialogs consistent. Other classes probably have similar names and are worth a search.

Behaviour should not change at all. The same activity object registers and unregisters the observer, so add and remove stay paired on one lifecycle. Tests should confirm a few things. The observer added in onCreate is the one removed in onDismiss. The "next" button still calls the listener only when both permissions are granted, and otherwise does not dismiss through that path. The accessibility button opens settings only when accessibility is off. A build-level check that nothing still refers to the old property name would catch any missed callers.